When measurements are grouped by day or month, the query returns each period's latest reading. It can also return other users' records that share the same timestamp. Grouped results should only ever contain the requested user's data.

When a timeType is set, the query appends a filter keeping rows whose TIME_STAMP is in a subquery. That subquery takes max(TIME_STAMP) from MEASURE_DATA, grouped per day ("%Y/%m/%d") or per month ("%Y/%m"). Its bind arrays hold userId and format, so the user restriction is probably applied only inside the subquery. The outer "TIME_STAMP in (...)" then matches any row with one of those timestamps, whoever owns it. Two users recording in the same second would leak into each other's grouped results.

The smallest fix is to add "USER_ID=?" to the outer clause just before the TIME_STAMP filter. The bind array then becomes userId, userId, format. Positional parameters must follow the order of the placeholders in the text. The outer placeholder comes first, then the subquery's, then the strftime format in the group by. I still need to confirm that timeTyepLimitExp adds no placeholders of its own. Rewriting this as a join or a correlated subquery would also work, but it would change more SQL than this bug needs. A test should insert rows for two users with identical timestamps and check that the grouped query returns only the requested user's rows, one per period.